Every activity currently overrides a differently named setup hook: readType, onCreateContent, initData, initViews, onInit, initActivity, handleIntent and so on. That makes screens hard to read and easy to get wrong. Each screen should instead use one uniform pair of lifecycle hooks, one for reading intent extras and one for initialising the screen.

Today PhoneSetPasswordActivity overrides readType to read the "type" extra. A value of 1 maps to TYPE.addmember and anything else, including a missing extra, maps to TYPE.register. It overrides onCreateContent to set the title and to tint set_pass_show when type is addmember. Sibling activities do the same two jobs under other names, such as initParams/initData or initData/initViews. The base classes probably grew one hook per screen. I'm settling on two names across the project: readIntentExtras for pulling values from the Intent, and init(Bundle) for view and screen setup. That split matches what each override already does, and it is clearer than folding everything into one hook.

Here I only rename the two overrides and keep their super calls and bodies as they are. The init body depends on type, so the base class still needs a look to confirm readIntentExtras runs before init. The base activities also have to declare these two hooks, or the @Override annotations won't compile. Any other subclasses that still use the old names need the same rename. A test should start the activity with type 1 and with no extra, and check that the title appears in both cases and the addmember tint only for type 1.